The rank list's row click handler gets its action logger from a standalone `logaction` holder class that sits outside the app's normal packages. That logger should come from the app's central action registry instead, so that access to it is consistent. The click behaviour and the invite sent must stay the same.

Right now `ImRankAdapter`'s item click listener calls `LogActionAltInstance.getLogActionAlt().getMessage(null, null, "2025.05.01")`. It then builds a `MatchInvite` from the row's fields and sends it through `InviteSender`. The logger lookup depends on a singleton in the `logaction` package. I'm moving that access to `app.util.ActionRegistry`, which offers the same `getLogActionAlt()` accessor. I prefer that to adding a new wrapper or injecting the logger into the adapter. It keeps this a one-line swap plus the import, and the call arguments don't change.

Other call sites of `LogActionAltInstance` probably exist elsewhere and need the same swap. I'll grep for them before touching the old class. A test should confirm that clicking a row still makes exactly one `getMessage` call with the same arguments through the registry. It should also confirm that the invite sent to `InviteSender` still uses the displayed name and the row's match data.